The view-based recipe lists let a user mark a recipe as a favourite, but flipping that mark is not handled in one place. The server and the favourite ids kept on the device have to stay in sync, and the list needs the recipe's new state so it can update the card.

RecipesInteractor already has the separate pieces: removeRecipeFromFavorites, addRecipeToFavorites, deleteFavoriteIds and addFavoriteId. BaseRecipesListViewModel needs a single call for a toggle. I'm adding changeFavoriteStatus, which takes a ShortRecipe. ShortRecipe now carries a transient isFavorite that the lists read, and the server's JSON has no such field. The method converts the String id to Int. If the recipe is currently a favourite, it removes it on the server and drops the id locally. Otherwise it adds it on the server and stores the id. It returns a ChangedRecipe with the id and the inverted flag. Doing this in the interactor keeps the view models from repeating the two-step sequence.

There are edge cases. toInt throws on a non-numeric id. If the server call fails, the local write is skipped and nothing is returned, so the caller's error handling decides what happens. A test should check both branches: which repository calls are made and the returned ChangedRecipe state.